The toast helper in our Android app exposes one-letter methods (x, s, t) that callers use to show messages, and nobody can tell from a call site which kind of toast will appear. In the search screen, for example, the hint for an empty ID, the debug-command confirmations ("重启生效", "cid: …") and the failure message all go through an opaque call. Call sites should read as what they show: a plain informational toast or an error toast. Every caller, here and across the other screens, should move to the clearer names, and what each message shows should not change.

In the search screen, every toast goes through Toasty.x with a context and a string. That covers the empty-input hint in startSearch and the confirmations after the "url:", "uid:" and "cid:" commands. It also covers the onFailure callback that shows "异常 [" plus e.getMsg(). Elsewhere, failure handlers call Toasty.s with a duration, or Toasty.t with a duration and a boolean. The names say nothing about intent, so a reader can't tell a neutral message from an error. Renaming the helpers is the fix. Changing the call sites one by one is what solves the naming problem.

For this file I'll map the two-argument x to Toasty.normal. These messages are prompts and debug confirmations, and x is probably the plain style. That includes the onFailure message, which stays on normal here, so its look doesn't change even though it reports an error. In the other screens, both s(context, msg, duration) and t(context, msg, duration, flag) become Toasty.error. That means error needs overloads for both argument lists. I still need to check that the helper class defines normal and both error overloads, and that their arguments are read the same way as before. Otherwise a duration or flag would quietly change meaning.

This is a pure rename with no behaviour change. Control flow stays the same. That includes the App.logout() and System.exit(0) right after the "uid:" toasts, which I'm deliberately leaving alone. The main check is that the project compiles with no remaining calls to x, s or t, including in files I haven't opened yet. A test would pin down that normal and error render the same styles the old methods did, and that the duration and flag arguments still pass through.